The payment fragment, like several other UI classes in the SDK, calls its reactive streams through helpers with unclear short names such as `bc.a_2`, `ic.e`, `ic.r_2`, and methods like `.c`, `.d` and `.o()`. Nobody can tell from reading the code what a subscription does, whether a stream is de-duplicated or cut after one value, or how the disposable container behaves. Rewrite these call sites against the standard RxJava 3 and RxRelay API, keeping the behaviour the same, so the code is readable, reviewable and easier to maintain.

Today the fragment keeps its subscriptions in a field typed `bc.a_2`, created in `onCreate` and filled through two methods: `d(...)` with several items at once for `navigationService` and `messageService`, and `c(...)` with a single subscription everywhere else. Two streams are wrapped in static helpers: `ic.e(viewModel.getCurrentCardId())` before clearing the web view cache, and `ic.r_2(...)` around the card view event that resets the footer's `pivotY`. `fadeVasWebView` reads the current footer flags through `.o()`. None of these names says what it does, so the intent has to be worked out from usage.

From how they are used, and from the other classes I am converting at the same time, the mapping seems clear. `a_2` is a composite disposable, so `d` is `addAll` and `c` is `add`. `ic.e` is probably `distinctUntilChanged()`: the comment says each emission clears the cache, and the same helper sits in front of `isScrolling` and `cardIds` in `CardContainerViewModel` and `CardContainerFragment`, where de-duplication is clearly the point. `ic.r_2` most likely takes only the first item, so `take(1)`. And `.o()` on the footer streams reads the current value of a relay, which is `.value`.

I prefer the plain library calls to thin named wrappers around the old helpers. A wrapper would only keep the indirection, and the readers of this code already know RxJava operators. `CompositeDisposable` from `io.reactivex.rxjava3.disposables` replaces the field type and constructor. Because I write the operators as instance calls on the stream (`getCurrentCardId().distinctUntilChanged()`, `getCardViewEvent().filter { true }.take(1)`), no extra import is needed for them here. The `filter { true }` does nothing, but I keep it as it is, since this is a rename and not a cleanup.

There are edge cases to watch. `.value` on a `BehaviorRelay` is nullable until the first value arrives, but the checks in `fadeVasWebView` are already written as `== true` and `== false`. A relay with no value yet therefore fails both and skips the animation, as the nullable comparison should. With `take(1)`, the first card view event sets `pivotY` and then the stream completes. The disposable held by the composite is then already finished, and `add` accepts it without trouble. `distinctUntilChanged` still lets the first card id through, so the cache is cleared once at start and again only when the id actually changes. I need to confirm that `ic.r_2` really takes exactly one item and not, for example, skips one, because that would change when the pivot is reset.

The same mapping has to go into the other users: `BCUiPinFragmentImpl`, `CardContainerFragment` and `CardContainerViewModel`. In the view model, the relay factory `b_2.n(default)` and `b_2<T>()` become `BehaviorRelay.createDefault` and `BehaviorRelay.create`, and the stream type `yb.c` becomes `Observable`. The RxRelay 3 dependency has to be on the module's classpath. Any remaining imports of `bc`, `ic`, `ja` or `yb` should disappear, and a project-wide search for those packages will tell me what else still needs converting.

Tests should pin the behaviour the rename must keep. The footer `pivotY` should be set only on the first card view event, not on later ones. `clearCache` should run when the current card id changes, but not when the same id is emitted again. `fadeVasWebView` should animate only when the footer container is shown and the custom footer is not. Disposing the composite should stop every registered subscription.